Two unrelated inner AsyncTask classes share the same generic name DoTask. One decrypts a single encrypted file back to its original path in FileEnFragment. The other runs a file scan in TaskScanFileDialog. Stack traces, logs and searches cannot tell them apart, and the name says nothing about what the task does. Each should get a name that describes its job, with no change in behaviour.

In FileEnFragment, the inner class DoTask extends AsyncTask<Void, Long, Boolean>. It takes a Context, an encrypted path (mEPath) and an original path (mOPath). When the user picks an item in onItemClick, it is built with holder.strPath and holder.strOscrPath and executed. TaskScanFileDialog has its own inner DoTask, started from the dialog's OK button, which scans files. Both are package-visible inner classes with the same simple name. That works, but it makes stack traces, grep results and code review ambiguous. I'll rename this one to DecryptTask and the dialog's one to ScanTask. A shared base class or a merge would be wrong because the two jobs have nothing in common except AsyncTask.

Within this file the rename touches the mTask field type, the construction site in onItemClick, the class declaration and its constructor. The Javadoc on mDialogHanlder also names the class: it says the Handler binds to the looper of the thread that builds the task, which is the UI thread in onItemClick. That comment needs the new name so it stays accurate. I should search the project for any other reference to either DoTask, such as reflection or string logs, before finishing. Behaviour does not change. A compile plus a quick manual decrypt and a scan is enough to confirm it; no new test is needed.